The goods detail screen misbehaves at its edges. Opened without a good id, for example from a stale link or a bad intent, it should show the empty state rather than fail. It probably fails today because getData() reads a presenter field that is never set in that case. Separately, the good handed to the attribute (SKU) dialog has to come back whole after the dialog's arguments are parcelled, as happens when the screen is restored. Its title and attribute groups must survive. Both cases need tests so they stay fixed.

In the detail presenter, mGoodDetail is a lateinit GoodDetail. It is assigned only when the detail request succeeds, and in that callback the gid is taken from goodId.toInt(). getData() is declared to return GoodDetail?, but reading a lateinit property before assignment throws rather than giving null. Any path that asks for the data before a load, or when no id was ever supplied, ends in a crash instead of the empty callback. I want to make the field a nullable var that starts at null. Then getData() honestly returns null and callers can fall back to the empty state. Inside the apply block I also set gid on the receiver directly, since the nullable field can no longer be dereferenced without a check. Wrapping each caller in an isInitialized check would be the other route, but a nullable field already matches the nullable getter's signature.

For the dialog, AttributeDialog gets the GoodDetail through its arguments under the key "data". After a restore, those arguments are rebuilt from a parcel. If GoodDetail's Parcelable writes and reads its fields out of step, the dialog would come back with a wrong title or missing attributes. The GoodDetail parcelling code still needs a look, to check that the nested attribute list is written and read in the same order.

The tests should pin down both cases. In the existing cart flow, once the first SKU has loaded, I write dialog.arguments into a Parcel, rewind it, and read the bundle back with GoodDetail's classloader. Then I assert that the title is "普通商品1" and that there are 2 attribute groups. A new test launches DetailActivity with no extras and checks that the LoadLayout under public_rootView has EmptyCallback as its current callback. Whether the activity itself switches to the empty callback when there is no id probably needs a change there too.